Several running-group test classes each repeat the same steps to get to a group's settings screen. They open my groups, open the group, tap the settings button, wait for the settings activity and then wait until the group name has loaded. The copies drift apart a little, and every test that needs settings has to carry this boilerplate. The tests should reach the settings screen through one shared helper so the navigation lives in one place and the tests read as what they check.

Right now RunningGroupEditShareJobsTest has a private openSettings() method. It calls MyGroups.open() to get an OrgDetailActivity, clicks rl_setting_btn, and uses MyGroups.next to get the OrgSettingActivity. Then it waits up to 10_000 ms for tv_org_name to have text. RunningGroupMembersJobsTest has the same sequence inline in openSearch(), and the logo and general jobs tests set up their own stub server, login and my-groups documents by hand. The cause is plain duplication. MyGroups already knows how to open the group, but not how to go one step further into settings.

I'm putting a settings() method on MyGroups that does exactly what openSettings() does: open, click the settings button, next, and wait for the name to load. It returns the OrgSettingActivity. I keep the name wait inside the helper. Callers like the rename test read tv_org_name and open the name editor right away, so they need the settings page loaded before they touch it. The other option was a shared base class. I'm not taking it, because these tests already go through the MyGroups static helpers and a plain static call fits that style.

In this file the three tests that called openSettings() switch to MyGroups.settings(), and the private method goes away. openNameEditor stays, because it is specific to this file. The members test does the same, and its OrgDetailActivity import is dropped. Behaviour should not change. The rename, blank-name and place tests should still pass unchanged, and passing is the check that the helper keeps the same wait and navigation order.